The Room contract constant for the maps table name is spelled `TABlE_MAPS`, with a lowercase "l", unlike `TABLE_SKINS`. The typo is easy to mistype and hard to search for. It should be spelled consistently with the skins constant, and the table name itself should not change.

Right now `RoomContract` exposes the maps table name as `TABlE_MAPS` = "maps" next to `TABLE_SKINS` = "skins". The misspelled name is used in the map entity's `tableName` and in every query string in `MapDao`: `getMaps`, `getMapByTitle` and `deleteMapsData`. It is a plain naming slip. The stored value is still "maps", so renaming the Kotlin identifier to `TABLE_MAPS` changes nothing in the database schema and needs no migration.

I'm not keeping the old name as a deprecated alias. It is an internal constant, and a compile error at every remaining use is the best way to find them all. Other files probably use the old name as well, so I'll search the whole project for `TABlE_MAPS` and update each reference; the build will flag any I miss. No behaviour changes. A DAO test that inserts a map and reads it back through `getMaps` and `getMapByTitle` would confirm the queries still hit the "maps" table.